Badges, landmarks and levels come from fixed stores built into the app. There is no way to add new sets of them. Users want to install badge and landmark packs from JSON files, so that new content can be added without an app update.

LazyInitializer builds the app's lazy values by kind. Kind 21 is the basemap HTTP client and kind 23 is the Overpass client, and any other kind throws IllegalStateException. The new pack store needs somewhere to hold its index of installed packs. It reads that index from the packs directory on first use, and reload or importPack refreshes it. Following the existing pattern, the index becomes another lazy value, kind 25. Its body is only an empty ArrayList of PackDefinition. The store fills it under a lock on the list, clearing it before each load.

I keep parsing and disk reads out of the initializer. The store already owns the directory and the reload logic, and the body of a lazy value runs once. If the file reading lived there, it could not be redone after an import. The class comment needs updating so that "both" still clearly means the two clients.

Elsewhere, BadgeProgressCollector and NearbyItemsFilter switch to reading from packStore. A test should check that kind 25 returns a new, empty, mutable list, and that kind 24 still throws.